The `/beans` proxy breaks when a bean method returns a list instead of a string. The result is cast to String, so list results fail the call. Bean methods should be able to return lists, with the list sent to the client as XML, while string results are printed as before.

Right now OriginalBeanWorkerProxy takes whatever `OriginalBeanWorker.invoke(request)` returns and casts it to String before printing it to the response writer. Any bean that returns a List therefore throws a ClassCastException before anything is written. Even if the cast were dropped, printing a List directly would only produce its `toString()` form, which clients cannot parse. XStreamProxy is already used for XML serialization, so I'll keep the result as Object and serialize it through `XStreamProxy.toXML` when it is a List.

I'm limiting the XML conversion to List rather than to all non-strings. Strings and other objects then still go to `print` unchanged, and existing callers keep the output they get today. A null result still reaches `print` as before. A test should check that a bean returning a List produces XStream XML, and that a String-returning bean's output is unchanged.